After a comment is deleted on the comment list screen and the user closes it, the detail screen still shows the old comment count. Only writing a comment hands the new count back. Deleting should do the same. Also, a picture attached to a posted comment should not carry over to the next comment.

In CodiCommentList, the img_x close path returns result code 100 with the new count only when comment_check is true. Today only the write path sets that flag. The delete path lowers the number in txt_comment_cnt and starts LoadDelete, but it leaves comment_cnt alone and never sets comment_check. So if a user only deletes and then closes, the caller gets no result data. CodiDetail now opens this screen with startActivityForResult and writes data_comment_cnt into its own counter, so this gap is visible there. I'll decrement comment_cnt next to the TextView update and set comment_check, because the intent is probably built from comment_cnt rather than from the TextView text. I'll also update the comment on img_x to say it covers deletes.

After a post, the code clears the text field and hides ll_gallery, but bitmap_picture keeps the old image. The next post could probably attach it again, so I'll null it there. The post still reloads through LoadCommentList, which keeps comment_cnt in step after writes.

Tests should cover three things. First, delete one comment and close: the screen should return result 100 with a count one lower. Second, close with no change: it should return no result. Third, post with a picture, then post text only: the second post should send no image.